The seek bar composable sits among unrelated library helpers in a shared utilities class, and its recomposition restart is an inline lambda. It should be a standalone seek-bar composable that restarts through the project's common restart-call mechanism, with unchanged behaviour on every screen that uses it.

Here the media controls call ComposeUtils.timeSlider with the position clamped by Math.min to duration, where duration is Math.max(durationMs, 1L). That keeps the range from 0 to duration non-empty even when durationMs is 0. The settings screen calls it too, with changed flags 1572864 instead of 0. timeSlider draws a Material3 Slider and ignores style and playing. On restart, its lambda re-invokes itself with RecomposeScopeImplKt.updateChangedFlags(changed | 1).

I plan to move the composable into its own class with exactly the same parameter list and restart-group key. That way each call site, this one and the settings one, only changes its target name, and the clamping and formatting here stay as they are. The restart scope will hand a ContentCall the same arguments instead of a lambda. I still need to check that ContentCall handles that argument set and applies the changed | 1 flag update the lambda did. I also need to search for other callers of timeSlider before deleting it. A test should check that the slider shows the clamped value over 0..duration, that seek and finish callbacks still fire, and that recomposition restarts correctly.